When a PKCS#11 symmetric cipher is requested with NoPadding (for example Triple-DES/CBC/NoPadding) and the token only offers the padded mechanism, the provider still pads. Encryption then adds an extra block, so the output cannot be decrypted by other providers. Input that is not a whole number of blocks is also accepted. NoPadding should give exactly block-aligned output with no extra block, and a partial final block should fail with IllegalBlockSizeException.

When the unpadded mechanism is missing, mechanism setup falls back to the padded one, mechanismName plus PAD_SUFFIX. resolvePadding() then checks only whether the token supports that padded mechanism. If it does, it sets paddingImpl to nullPadding and leaves padding to the token. paddingName is never checked, so a caller asking for NoPadding still gets the token's padding. A 24-byte plaintext comes back one block longer, and SunJCE with DESede/CBC/NoPadding cannot decrypt it to the same data. I'll make that branch also require that paddingName is not "NoPadding", compared with equalsIgnoreCase. With NoPadding, resolvePadding then takes its other path. I still need to check that this path chooses no padding instead of a software pad, and that it runs a mechanism the token accepts. I'll also update the fallback comment so it says NoPadding is handled differently.

Once padding is gone, the final-block handling in the finish path has to reject input that doesn't fill a block. The branch that appends whatever is read out of the buffer gets an else. That else clears the buffer and throws IllegalBlockSizeException, so leftover bytes don't carry into the next operation. The test encrypts with Triple-DES/CBC/NoPadding and decrypts with SunJCE using the cipher's IV. It should get the original data back, and calling doFinal on input that isn't block-aligned should throw IllegalBlockSizeException.